Deleting a word from the search history by long press also damages other entries. If the history holds "girasol,sol," and I remove "sol", I am left with "gira". The same substring matching wrongly decides that a word is already in the history. Only the chosen entry should be removed, and "girasol," should stay.

Right now eliminarlargo builds listaPalabras[posicion] plus a comma and calls replace on the stored "palabrasg" string. That removes every occurrence, including the tail of a longer entry, so removing "sol" from "girasol,sol," hits both. The presence checks in muestraopciones and the load path do indexOf on the word plus comma (the load path uses the bare word when the stored list has no comma after its first character) and have the same fault. I could split on commas, filter the entries and join them again, but a comma-anchored match is smaller and keeps the string handling as it is. I put a comma in front of the list, replace ",sol," with ",", then strip the leading comma. For the presence checks I wrap the list in commas and search for the word with a leading comma. Entries that do not end in a comma need a look.

The existing test, which long-presses to delete and then checks that the history is empty, should still pass. The new case starts with "girasol,sol,", long-presses position 1 and clicks the neutral button. It expects "girasol," to remain, which pins down the whole-entry behaviour.